The frame loader class for animated GIFs has public lifecycle methods named a(), b(), c() and d(). Even its own comments have to say "after c()" to explain behaviour. Callers cannot tell which method starts loading, which stops it, which releases the current frame, or which returns the bitmap. The local variables in the request-builder helper are also named after the wrong types. I want the public methods and those locals to have names that say what they do, with behaviour left exactly as it is, so the GIF playback code can be read and maintained safely.

Today a() sets isRunning and kicks off loading if the loader is not already running. b() only clears isRunning. c() calls b(), clears the held DelayTarget through Glide.clear, nulls it out, and sets isCleared. d() returns the current target's resource when there is one. These map cleanly onto start, stop, clear and getCurrentFrame, and the Javadoc and inline comments already describe them in those terms. So I will rename them to match. Inside clear() the call to b() becomes stop(). The comments in start() and onFrameReady that refer to "c()" will say "clear()" so they stay accurate.

In createRequestBuilder the GifFrameResourceDecoder sits in a variable called frameTransformation, and the GifFrameModelLoader sits in one called frameDecoder. That reads backwards next to the field-level transform(frameTransformation) call elsewhere in the class. I will rename them frameResourceDecoder and frameModelLoader and pass them to using() and decoder() in the same positions, so the builder chain itself does not change. I am not touching onFrameReady's logic, the isCleared handling, or the message code sent to the handler.

These methods are public, so every caller has to move to the new names in the same change. That is probably the GIF drawable that drives the loader, plus any tests that call a() through d(). I still need to search the project for those call sites, because a missed one will fail to compile rather than misbehave. Renaming is the whole job; adding wrapper aliases would just keep the opaque names alive. For tests, I want to pin down that start() twice does not load twice, that stop() leaves the current frame in place, and that clear() releases the frame so getCurrentFrame() afterward returns whatever its empty branch returns. I also want to check that a frame arriving after clear() is handed to the handler rather than kept, and that start() after clear() keeps new frames again.